The undo/redo operations across the editor, such as the input-widget, list-widget, expression-move, bullet-text, rename and requirement operations, still return the old `OperationStatus` type from `com.synezo.utils.status`, and report success as `OperationStatus.SUCCESS`. The codebase is moving to `TaskStatus`, with success reported as `TaskStatus.OK`. Every operation should declare and return that type so the hierarchy compiles consistently against the status API it now uses. The undo, redo and execute behaviour must stay the same.

`ModifyInputWidget` extends `MultiValueModifyOperation`, which probably sits on `ModifyOperation`. Today it overrides `doExecute`, `doUndo` and `doRedo` with `OperationStatus` as the return type, and the undo and redo paths end by returning `OperationStatus.SUCCESS`. The base classes such as `ModifyOperation` are switching their signatures to `TaskStatus`. Once they do, a subclass override that still declares `OperationStatus` no longer matches the parent's return type and will not compile, unless `OperationStatus` happened to be a subtype, which I won't rely on. So this file has to follow: swap the import, change all three signatures, and return `TaskStatus.OK` where it returned `SUCCESS`.

I am not keeping a bridge or adapter between the two status types. Every sibling operation I'm touching is a plain rename, and mixing the two types would only spread conversions around. `doExecute` returns whatever its unchanged body returns, and it relies on the `super.doExecute()` ordering described in the comment. That ordering is untouched, but the body should be checked for any other reference to the old type. The same goes for `MultiValueModifyOperation` and the remaining operation files, since any leftover `OperationStatus` reference will break the build.

Behaviour should not change. Undo still restores the fields and queues the `Binding` refresh entries, and redo still calls `super.doRedo()`. A test should execute, undo and redo a `ModifyInputWidget` and assert that the status equals `TaskStatus.OK` and that the target's value and editable state round-trip.